The player screen tests are fragile in two ways. Dialog checks read the process-wide "latest dialog", which can come from another activity or an earlier test, and they identify the progress dialog only by its class. Activities that a test leaves running are never torn down, so their broadcast receivers stay on the process-wide LocalBroadcastManager and can react to later tests. The tests should check the screen's own managed dialogs by id: progress first, then track info or an error toast. Every test should also leave no live activity behind.

The parameterized suite starts a screen with `Robolectric.buildActivity(screenClass).setup()` and keeps the controller in a field. Two tests tear it down midway with `controller.pause().stop().destroy()`, but most never do. `tearDown` only stops the HTTP server. A screen still alive when a test ends keeps its receivers registered on the LocalBroadcastManager. That manager is process-wide, so a later test's broadcasts can reach a stale activity. The fix is to destroy whatever activity is still open in `@After`.

A plain destroy call in `tearDown` isn't enough. Some tests already destroy the activity themselves, and one then calls `start()` again. I need to know whether a live activity exists, so I'll route every teardown through one small helper. It runs the pause/stop/destroy chain and then clears `controller`. `tearDown` calls it only when `controller` is non-null. That avoids destroying an activity twice and still cleans up the restarted one. The cancellation test depends on the activity being gone before `system.run()`, and it keeps that behaviour.

The dialog assertions are the other problem. `ShadowDialog.getLatestDialog()` is global, so it doesn't show that this screen showed this dialog. The long-press tests assert only `instanceof ProgressDialog`. `trackInfoShown` polls until the latest dialog happens to contain `R.id.track_info_fields`. The screen uses managed dialogs with ids, so I can ask the activity's own shadow. `getLastShownDialogId()` should be 3 right after the long press. `getDialogById(2)` is the track info dialog. This ties each assertion to the screen under test and drops the class check and the `ProgressDialog`, `ShadowDialog`, `assertFalse` and `assertNotNull` imports.

In `trackInfoShown` I'll wait until dialog 2 exists. I'll also check that dialog 3 is gone and dialog 2 is showing before reading the six values. So the track info must replace the progress dialog, not sit on top of it. Because `getDialogById` returns null after a dialog is removed rather than merely dismissed, this probably expects the screen to remove dialog 3. I still need to check the screen code to confirm that.

The failure case needs the most care. The old test captured the latest dialog, waited for the "unable to get track info" toast, and checked the progress dialog was no longer showing. It also checked that the latest dialog was still a `ProgressDialog`, meaning no info dialog had appeared. The new version waits for the same toast text and then asserts that both dialog 3 and dialog 2 are null. That pins down two things: the progress dialog is cleared on error, and the track info dialog is never created. If the screen only dismisses dialog 3 on error instead of removing it, this assertion will fail. I need to confirm how the screen handles that path.

The tests should pin down this sequence. On long press the progress dialog is the last one shown. On success it gives way to a visible track info dialog whose values match the item and its cached tags, or the item's fields with empty tags when the track isn't cached. On a metadata exception the toast appears and neither managed dialog is left. Separately, every test ends with no live activity, so receiver state can't leak between parameterized runs.